The Google sign-in call can only send the token, channel and login type. The profile details a new user picks before signing in cannot go with it: purpose, period length, cycle length and birthday. The user-info and file-upload calls return untyped observables, so every caller has to cast the result to the user or upload entity. The chat-analysis delete only takes a list of Ints. Google login should optionally carry those profile fields, and existing callers should keep working unchanged. User info and uploads should hand back their real types. The delete should accept whatever id list a caller holds.

Right now `loginWithGoogle` in `TServerImpl` forwards only `idToken`, `qudao` and `type` to `getTServer(context).loginWithGoogle`. So the purpose, period length, cycle length and birthday a new user picks cannot reach the server at sign-in. I'll add `purpose`, `bloodDays`, `cycleDays` and `birthday` as nullable Ints defaulting to null, after `qudao`, and pass them straight through. Defaults mean the existing call sites, including the login screen now moving onto `TServerImpl`, compile as they are. The service interface's `loginWithGoogle` has to take these four extra arguments as well. I still need to check how the service declares them, because a null must be left out of the request rather than sent as an empty value. Otherwise a plain login would look different to the server.

`getUserInfo`, `uploadImage` and `uploadMediaFile` all declare `Observable<*>`. Code like the new health-record screen, which uploads an avatar and reads `UserInfo`, would have to cast the emitted item. I'll declare them as `Observable<UserInfo>` and `Observable<UploadFile>`, which saves casting at every call site. This only compiles if the service methods are typed the same way and `RxSchedulers.observableTransformer()` keeps the element type. The `doOnNext` in `getUserInfo` then gets a typed value, which it should tolerate, but I'll check it. `uploadAccompanyImage` delegates to `uploadImage` and picks up the typed result for free.

`deleteAiChatAnalysis` only needs to hand its list to `GsonUtil.toJson`, which takes any list. Widening it to `List<*>` lets callers pass whatever id list they hold. Int lists still serialise as before, so `[3, 7]` stays "[3,7]" and a null result still becomes the empty string. Tests should cover four things. A Google login with no extras sends exactly the old fields, and one with extras forwards them. User info and upload results arrive as their entity types. An Int id list still serialises as before.